The lock screen crashes when the server answers a content request with an error status, for example a 404 or 500, instead of a normal body. That happens both for today's info list and for the game list. Such a reply should go through the same path as a network failure, not crash the app. Also, the lock screen listener should be released when the activity is destroyed, so it does not outlive the screen.

Both Retrofit callbacks in this activity treat `response.body()` as always present and force-unwrap it with `!!`. The comment even claims the body must be non-null. Retrofit calls `onResponse` for any HTTP reply, though, including non-2xx ones, and those have a null body. A server error therefore becomes a NullPointerException on the main thread. Each callback already has an `onFailure` that handles the failed-request case. The cleanest fix is to route a missing body there, wrapping the response in a `retrofit2.HttpException` so it carries the status. I use `?: return onFailure(call, HttpException(response))` inline. It stops the rest of `onResponse`, so `clone()`, `shuffleItems` and the later processing never see a null. I prefer this to checking `response.isSuccessful` and duplicating the error handling, because it keeps a single failure path. A 2xx with an empty body is covered by the same check. I still need to look at what each `onFailure` does with a non-IO Throwable, in case it assumes a network error.

Separately, `lockScreenListener` is never released when the activity is destroyed. I add `onDestroy` to call `dismiss()` on it through a safe call, then call super. Tests should give each call a 404 or 500 and confirm there is no crash and that the failure path runs, and should check that destroying the activity dismisses the listener.